The click listener for level rows in the level adapter stores its row position, view holder and topic in public fields with dollar-sign names (`val$position`, `val$holder`, `val$topic`). The names are unclear and awkward to read, search for and type, and they make the click handling harder to follow. I want these fields to have plain, descriptive names that match the constructor parameters. Tapping a row must keep doing exactly what it does today: the same launch count, the same target activity per category, the same extras and session title.

Today `LevelClickListener` is a static nested class implementing `View.OnClickListener`. Its constructor takes `position`, `holder` and `topic` and stores them in three public final fields named `val$position`, `val$holder` and `val$topic`. In `onClick` it calls `AppConfig.setLaunchCount` with the position plus one. It then branches on the category to pick an extra key, either "titlename" or "titleName", and a target activity class, building the intent from `holder.itemView.getContext()`. For category 5 and the fallback branch it also sets the session title from the topic. Finally it puts the topic title into the intent and starts the activity from the row view's context.

The only problem is readability. The dollar-sign names are unclear, they do not match the constructor parameters they hold, and every use in `onClick` has to spell them out. The fix is to rename the three fields to `position`, `holder` and `topic` and update every reference: the constructor assignments, the launch-count call, each branch that reads `holder.itemView`, the two `SessionInfo.setTitle` calls, the `putExtra` call and the final context lookup.

I am renaming and nothing more. The code suggests other clean-ups, such as making the fields private now that I am touching them, or folding the repeated itemView, context and intent blocks into one helper. I am leaving those out. The fields are public, so making them private could break a caller, and a structural refactor of the branches would turn a rename into a behaviour review. Those are better handled separately. I also keep the `this.` qualifier on every access. It is required in the constructor, where the parameters have the same names as the fields, and keeping it in `onClick` makes field reads easy to spot next to locals like `itemView`, `holderContext` and `intent`.

I need to check for name clashes. After the rename, the constructor's `this.position = position` style assignments resolve correctly because the qualifier picks the field. In `onClick` the locals are `intent`, `category`, `extraKey`, `itemView`, `holderContext`, `i` and `nav`, so none shadows the new field names. Because the fields are public, code elsewhere in the project could read them by their old names. I still need to search the whole project for `val$position`, `val$holder` and `val$topic` before I call the change complete. I also need to search for anything that reaches these fields by name through reflection.

Nothing else in this class should change. The launch count, the order of the category checks, the extra keys, the activity classes and the choice of the holder's context all stay as they are. The comments around them still describe the code accurately after the rename, so they can stay too.

A test should pin down that behaviour is unchanged. For a listener built with a known position, holder and topic, clicking should set the launch count to position plus one. For each category it should build an intent for the same activity, with the topic title under the same extra key. For category 5 and the fallback branch it should also set `MainActivity.SessionInfo`'s title. A simple check that the constructor stores each argument in the field of the same name would also catch a swapped assignment.